When a train search finds nothing, for example after filtering the list to trains with wheelchair places at a station that offers no assistance, the server answers with its no-trains 404, but the app does not treat it as "no trains". The earlier trains stay on screen instead of the list giving way to its "There are no trains from … to … for this search" message. Such a search should be reported as finding no trains.

In ErrorResponseMapper, a 404 whose code is in WsmErrorResponse.Companion.ErrorCodes.pairCodesVl27 should become TrainsNotFoundException. But that branch sits low in the when, after IncorrectLargeFamilyCardException. Higher up is a 404 branch that tests whether codeValue contains EMPTY_CODE and whether the part before the first EMPTY_CODE equals EMPTY_CODE. That condition is hard to read, but it probably catches most 404s that carry a code, and so the no-trains codes. Since the when takes the first match, the no-trains codes never reach their own branch, and the train list probably never gets the exception it reacts to.

I could tighten that broader condition to leave out the no-trains codes, but its intent is unclear and other endpoints may rely on it. Moving the pairCodesVl27 check up, just after the 410 branch, is narrower: it only changes how those specific codes map. I also need to check that no branch between the old and new spots handled pairCodesVl27 codes on purpose. The singleCodes mapping to TicketNotFoundException stays where it is. A test should run a wheelchair-filtered search at Hillcrest and check that the request carries hSeatFilter=true, that the results list is hidden, and that the empty-list text reads exactly as expected. It should also check that the close icon returns to the search form and that back then goes home.